The concrete mix calculator page has two display bugs. After calculating, going back and calculating again, the quantity table is missing from the results. And with the kg/cm² unit setting, the custom mixer field shows the wrong unit label instead of litres. Both should show correctly.

Two separate gaps. In the unit-switch branch for unitPosition == 3, the code sets the labels for the bucket, water and sand fields but never touches mixerUnitText. The custom mixer label therefore keeps whatever a previous branch left, when it should read litres like the bucket and water do. The fix is to set mixerUnitText to R.string.L alongside the others. In the calculate path, mixerTable, newResultLayout and result1Text are made visible again, but resultTable is not. The back button probably hides it, so a second calculation after going back leaves the quantity table hidden.

I am making resultTable visible at the same spot where mixerTable is restored, rather than changing the back handler, because the calculate path is already where visibility gets rebuilt. Tests should cover two things. First, calculate, tap back, calculate again, then check that tb2 is shown and has the right value. Second, with UNI set to "3", pick the custom mixer and check that unidadmixer1 reads litres.